The feedback screen no longer compiles against its parent new-mail screen. The parent's view-creation hook, its "is this message empty" check and the task-runner start method have been renamed. The feedback screen still overrides and calls the old names. It needs to follow the new names so that it keeps hiding its recipient and subject inputs, still detects an untouched feedback message, and still shows its closing dialog.

FeedbackFragment extends NewMailFragment. It overrides createView to call the superclass and then hide the recipient, copy and subject inputs. It overrides isEmptyDraft to treat the message as empty when there are no attachments, the subject is empty and the body still starts with the three leading newlines that prefix the diagnostics block. Its closing path builds a chain that ends in .run(). The parent and the runner class now expose onCreateViewImpl, isEmptyMessage and execute instead. I still need to confirm that in those classes. Once confirmed, the @Override annotations here point at methods that no longer exist, and run() is no longer available. The fix is a straight rename with no change in behaviour. I keep the empty check exactly as it is: no attachments, the "\n\n\n" prefix, and an empty subject.

I also update the comment in the body-building code, because it says the empty check relies on that exact prefix and should name isEmptyMessage. Nothing else in this class should need changing, though I'll search for any other callers of the old names. A test should open the feedback screen without typing anything and confirm it counts as empty. It should also confirm that typing above the diagnostics block or attaching a file makes it non-empty, and that the To field is hidden after the view is created.